The image loader has two faults. An image URL whose path has no dot fails outright instead of loading. And when a download breaks off partway, the half-written file stays in the cache and is later served as if it were the real image. Extensionless addresses should load, and an interrupted download should leave nothing behind, so the next request fetches the image again.

ImageLoader builds the cache file name from the MD5 of the URL plus an extension. It takes the extension as the substring from the last dot in url.getFile(). With no dot, lastIndexOf returns -1 and substring throws, so a plain "/logo" address never loads. When there is no dot, I'll use an empty extension. The name stays the hash, so caching still works.

ImageDownloadTask opens the output file and copies bytes into it. If the read fails partway, for example on a truncated chunked reply or a read timeout, the catch only prints the stack trace. The stream is never closed, and the partial file sits at savePath, where the loader probably treats an existing file as a cache hit. I'll hoist the streams out of the try. After a normal close I'll set fos to null, so that in the catch a non-null fos means the write was interrupted. Only then does the catch delete the file before closing. A failure before the file is opened leaves no file and needs no deletion.

The cache test should cover three cases. A dotless URL loads. A local socket sends one chunk and then stalls, and the partial file disappears. A second request to that URL goes back to the network instead of returning the stub. This needs a small one-shot raw-reply server in the shared test helper.